HistoryUiState's toString writes its two deleting flags through a separate one-off helper, while the other history state classes rely on shared utilities. It should use the common helper and produce exactly the same text, with the same labels and field order.

Right now toString appends ", isDeletingSelectedEntries=" and then calls StateStringBuilder.appendFlags. That call writes isDeletingSelectedEntries, the ", isDeletingAllEntries=" label, isDeletingAllEntries and the ", deleteSelectedEntriesResult=" label. After it, deleteSelectedEntriesResult and the deleteAllEntriesResult part follow. The sibling state classes already lean on shared pieces, such as HashUtils.combine in HistoryDeletionUiState's hashCode and Intrinsics.areEqual in equals. This separate helper is the odd one out.

I'll call HashUtils.appendAll with the same argument list, so the call site and the field order stay unchanged. Before I do, I still need to confirm that appendAll takes a StringBuilder, boolean, String, boolean, String and appends them in that order. It also has to render booleans as plain "true" and "false", the way the old helper does. Otherwise the output drifts quietly.

I'll also check whether StateStringBuilder has other callers before deciding to retire it. A test should assert the exact toString string for a state where the two flags differ, so that an order or value swap shows up.